In MotionAlarmPushManager.isAllEnabled, the local flags are named aEnable, msEnable and pEnable, which don't match the labels printed in the debug logs. Rename them so the code reads clearly and matches its own log output, with no change in behavior.

isAllEnabled calls isAlarmEnabled, isMessageEnabled and isPushEnabled and stores the results in aEnable, msEnable and pEnable. It logs each one under tag "tag1" with the labels "alarmEnable", "alarmMsgEnable" and "alarmPushEnable", then returns the AND of the three. The short names are cryptic, and they differ from the labels the logs print. A reader has to map each abbreviation to its log label by hand. Naming each variable after the label it is logged under removes that mismatch.

This is a pure rename. The three calls, their arguments, the order of evaluation, the log tag and text, and the conjunction returned all stay as they are. The variables are local to the method, so nothing else in the class or project needs to change. No new test is needed. Any existing check that isAllEnabled returns true only when all three sub-checks are true should still pass unchanged.